The share handler in the Maqalat screen names its intent variable `sendInetnt`, which is a misspelling. Similar intent locals in Menu are named `u` and `i3`, which say nothing. Renaming them to clear names makes these handlers easier to read and search. Behaviour must stay exactly the same.

In Maqalat, the share method builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT holds the title, a divider, the content, another divider, an attribution line and a store link. It then starts the activity. The local is called `sendInetnt`, a typo for `sendIntent`, so I fix the spelling everywhere it appears in that method. In Menu, the blog handler uses `u` and `btn_whats` uses `i3` for their ACTION_VIEW intents. I rename both to `intent`, since each method has just the one.

This is a rename only. The extras, URIs, types and the lack of catch blocks stay as they are. Each variable is local to its method, so nothing outside those methods should depend on the names, though a quick search for the old names is worth doing. No new test is needed. The existing build should still compile and the share text should be unchanged.